The password screen's router, which opens the private screen after a correct password, no longer builds. It still expects the text-change listener nested inside InputPasswordActivity, and reads activity fields by names the activity no longer uses. It should work again with the current listener and activity, keep sending codes "1" to "5" to the same screens, and keep passing the folder name to the folder screen.

InputPasswordRouter holds an owner typed as InputPasswordActivity.PasswordChangeListener and switches on owner.activity.password. For the folder case it puts owner.activity.folderName under the "oneselfFolderName" extra. PasswordChangeListener is now its own class in stark.app.base.activity, so the nested type no longer resolves. Its activity field is still private, so the router cannot reach it through owner.activity either. The activity now probably holds the routing code as flag and the folder name as oneselfFolderName, so the old field reads fail too.

I'll point the import, the field and the constructor at the top-level PasswordChangeListener and make its activity field public. I could add getters instead, but MyPasswordTextView already reads changeListener.activity directly, so a public final field matches how it is used. Inside the router I'll switch on flag and pass oneselfFolderName. The "oneselfFolderName" extra key, the five cases and their screens stay as they are. Any code outside "1" to "5" still opens nothing. A test should check that each code opens the expected activity, that the folder case carries the folder name, and that an unknown code starts nothing.